The cached advert material in Redis only holds the id, coupon name, banner image, button text and description. Code that reads material from the cache cannot get its material name, product name or product name tag. Those fields should be in the cached copy too.

Right now `updateMaterialCache` loads an `AdvertMaterialDto` through `advertMaterialDAO.selectById`. It builds an `AdvertMaterialCache` from five fields with the five-argument constructor and writes it as JSON under the K06 key for 3600 seconds. The DTO already carries the material name, product name and product name tag, but they never reach the cache, so cache readers see them as missing. I'll copy the three fields across with setters on the cache object after the existing constructor call. I'm not widening the constructor, because other callers of the constructor probably depend on its current signature. This assumes `AdvertMaterialCache` has or gets these properties with setters. Its JSON shape then gains three fields.

The same method exists in another service class, and it needs the identical change so both write the same shape. I'll update the comment there too. Entries written earlier will lack the new fields until they expire or are rewritten, and readers should handle that. A test should check that the cached JSON includes all three values, and that null values from the DTO don't break serialization.